A toolbox's saved video state lives only in memory. When the activity is recreated or the process is killed, the current video, the content and ad playback sessions, whether an ad was showing, the continuous-play list and the captured frame are all lost, so playback cannot resume where it stopped. The state should be writable into and readable back from an Android Bundle, with the frame optional because it can be large. Reading a bundle that holds no saved state should simply yield nothing. A state cache also needs a stable key for each saved state, based on its video.

Today YVideoState is a plain holder. It keeps a YVideoInfo, two YPlayerSessionState objects (content and ad), a flag for whether the current stream is an ad, a Bitmap of the last frame, and a YVideoPlayList. A static factory builds it from those parts. Nothing turns it into something Android can keep across recreation, so callers that want to survive a configuration change or process death have no path.

The pieces differ in how they can go into a Bundle. The session states are put and read as Parcelables, so I need to confirm that YPlayerSessionState implements Parcelable. YVideoInfo is different: I store the MediaItem it wraps via getMediaItem and rebuild with YVideoInfo.fromMediaItem on the way back. I should check that both exist and that the MediaItem round-trips every field the player needs. The playlist is not parcelable as a whole, so I flatten it to an ArrayList of MediaItems from getPlaylist, in order.

Rebuilding the playlist is the delicate part. I plan to make the first item the seed with setSeedVideoInfo, queue the rest in order with addToRelatedVideosInfoQueue, and then, if a saved video exists, mark it current with updateCurrentVideo. That keeps the order, and the user lands on the video they were watching, not back at the seed. I could write a Parcelable for YVideoPlayList itself. But that would mean carrying its internal cursor and queue state, while the list of items plus the current video is enough to restore what matters. An empty or missing list restores as a null playlist, not an empty object. I still need to look at what updateCurrentVideo does when the video is not in the list.

For detecting whether a bundle holds a saved state at all, I use the ad flag's key as the marker. It is a primitive, and it is always written, while the media item, sessions and bitmap may legitimately be null or absent. A null bundle, or one without that key, returns null instead of a state full of nulls. A null videoInfo is allowed on both sides: it is written as a null parcelable and read back as a null YVideoInfo.

The bitmap is written only when the caller asks for it and one exists. A full frame can be large enough to trouble a saved-instance bundle, so probably only an in-memory or cache path should include it. On read it is simply whatever was stored, or null.

A cache of saved states needs a key per state, so I also expose the video's uuid as its unique id. It is null when there is no video, and callers will have to handle that.

Tests should pin down several things. A full round trip keeps the video, both sessions, the ad flag and the playlist order. The current video after restore is the saved one, not the seed. The bitmap is dropped when not requested. A null bundle and an unrelated bundle both yield null. A state with no video or no playlist restores without throwing.